Several Robolectric tests for a sale's screens, among them SellerInfoTest and the catalog list filter tests, each carry their own copy of the same setup. Each copy pauses the frame clock, builds a plain screen, routes to the sale through BelnoDexNavigator and builds SeltaRiaActivity from the started intent. Each also has its own loop that waits for texts to appear in the activity and its shown dialogs. The copies drift apart and make every new test longer. The sale's tests should open a sale and wait for its texts through one shared place, with the same behaviour as today.

Right now SellerInfoTest.openSale signs in a member and then pauses ShadowChoreographer with a 16 ms frame delay. The pause is there because the sale's home pans its picture without end, so frames have to wait for the clock. It then builds a FragmentActivity, asks ComponentProvider for the app component and calls BelnoDexNavigator with BelnoDexType.Default. Finally it builds SeltaRiaActivity from the intent the shadow recorded. Its private waitFor gathers the decor view of the activity and of every showing dialog and collects their texts through runner.texts. Until a predicate is met or 20 seconds pass, it keeps calling runner.waitForNextScreen and sleeping 50 ms, and it returns whatever texts are on screen at the end. The catalog filter test has the same block with a type parameter. ProductSizeGuideTest repeats the navigation too, passing BelnoDexType.Product.

The localbackend package already holds an openSale(saleCode, type) helper that the product page tests share. It performs the navigation but not the choreographer pause. That gap is probably why the other tests copied the whole block instead of calling it. So I move the pause and frame delay into openSale. Every caller then gets frames that wait on the clock, as they would on a device, and none of them can forget that step. I also give the type a default of BelnoDexType.Default, so the common case reads as openSale(saleId). I have to confirm that every existing caller of the helper is fine with the pause. Its current callers are product page tests that open the same sale screens, so they probably expect it anyway.

For waiting, I want one waitForTexts(activity, done) in localbackend that does what the local loop does now: the activity window plus the decor views of showing dialogs taken from ShadowDialog, text extraction wrapped in runCatching, the 20 second deadline and the 50 ms sleep. That is why the shared file needs the Dialog and ShadowDialog imports. The helper needs the runner to reach waitForNextScreen and texts. I still need to check how localbackend gets hold of an AppRunner, since the other helpers in that file already import it. I also import views from localbackend in the catalog test, since it needs it and SellerInfoTest already imports it from there.

In SellerInfoTest, openSale shrinks to withSignedMember followed by localbackend.openSale(saleId), storing the controller in screen and adding the activity to runner.screens. The call has to be qualified, because the private member has the same name. The waitFor calls become waitForTexts with the same predicates. shownDialogs stays local, since the tests still assert on it directly and use it to find the toolbar's close button. The now unused imports go: View, FragmentActivity, AbTestConsumerE, ComponentProvider, BelnoDexNavigator, BelnoDexType, Robolectric, shadowOf, ShadowChoreographer and Duration.

One edge case is the close test. Its predicate calls shownDialogs() inside the lambda, not only the text list. That keeps working because the predicate is evaluated on every pass of the loop. Another is a dialog that closes between listing the windows and reading them. runCatching turns that into an empty list instead of a crash, and the shared helper must keep that behaviour. ProductSizeGuideTest waits on a fragment condition rather than on texts, so it needs a variant that takes a predicate with no arguments. Its private waitFor is going away too, so I need to check whether a shared waitFor already covers that case.

The tests themselves pin this down. The seller sheet must still open with the company name and delivery text. It must close back to a home that shows "Bed linen" with no dialog left. The shop's own sale must still show the "between 05/01 and 12/01" delivery line. If the choreographer pause were lost, the endless panning would probably stall the waits, so these tests passing through the shared helpers is the check that matters.